The animated text block that shows an assistant message's body still depends on the older style wrapper, the theme-colour composition local and the companion helpers for the empty-slot marker and the base modifier. The code around it has moved to a plain scroll state and a newer theme accessor, so this block no longer lines up with it. It should build against the current types with no visible change: the same truncation of long text with a size notice above it, the same faded colours, the same padding and height limit, and the same scrolling.

Right now the content lambda gets a ModifierStyle from ChatStoreOps.rememberStyle and uses it in three places. It is a key for the enter and exit effects in ComposeRuntime.launchedEffectKeys, and ChatStoreOps.withStyle applies it to the column modifier. Both text colours come from ThemeColors, read through composerImpl.j(LocalColors.colors) and then contentColor. The notice is drawn at 0.35 alpha and the body at 0.45. The remember cache compares against Composer.Companion.a as the empty marker, and the base modifier is Modifier.Companion.a.

Those wrapper types are being retired elsewhere. rememberStyle now hands back an androidx.compose.foundation.ScrollState, so the local has to take that type. A ScrollState is a stable object that is remembered once per composition, so it works the same way as a key for launchedEffectKeys and as the argument to withStyle. I still need to check that withStyle's parameter type has changed to match. The colour lookup moves to l4.a_2.a(composerImpl), and I read its field h as the content colour. The name does not make this clear, so before I rely on it I will compare it against how other call sites read the content colour. The empty-slot marker becomes e0.n_2.a and the base modifier becomes ui.ModifierCompanion.INSTANCE, typed as Modifier. That name is also unclear, and I need to confirm it is the same empty modifier singleton so that PaddingKt.r, SizeKt.h and PaddingKt.o get the same starting modifier.

I could keep a thin local adapter that wraps the scroll state back into a ModifierStyle, or keep LocalColors as a forwarding alias. That would leave two ways to reach the same state and would drift over time. Changing the call sites directly keeps this file in step with its neighbours. The imports for LocalColors, ModifierStyle and ThemeColors then go away.

The behaviour has to stay exactly the same. The limit is still a strict check that maxLength is greater than 8000. The cut string is still cached against composerImpl.d(i), so new content of the same length keeps reusing the old string. The notice still formats thousands from both lengths, and the padding, the 300 height bound, the font sizes of 11 and 13 and the line height of 19 stay as they are. The one real risk is the empty marker: if e0.n_2.a is not the same sentinel the composer stores for empty slots, the remembered value is never seen as empty and the cut string is never filled in. The other risk is reading the wrong colour field.

A test should render the block once with maxLength at or below 8000 and once above it. It should check that the notice appears only in the second case and that the body text is cut. It should check that both texts take the theme's content colour at alpha 0.35 and 0.45, and that the column still scrolls within its height bound. It should also check that changing the content without changing maxLength keeps the cached string.